The forgive/cancel action in FinalGuessWordDialog only exists inline inside a click listener. Because of that, the shared click dispatcher in uuxdfg_2 cannot route its case 5 to it as an ordinary call. The forgive behavior should be reachable as a callable member of the dialog, so that both the button and the dispatcher run the same logic.

Today the cancelText listener in FinalGuessWordDialog builds the forgive behavior inline. It calls viewModel.reqGuessWord(1, null) and reportCancelEvent(2) rather than dismissing. Meanwhile uuxdfg_2's case 5 calls FinalGuessWordDialog.onForgiveClicked as if it were a static-style helper taking the dialog and the view. The other cases still use that static form, for example NorleViaDialog.onDialogButtonClick, but case 6 already calls MyDeclarationView.tryExpand() on the instance. I'll follow that instance form here.

I'll move the listener body into an internal member onForgiveClicked(view: View), keep the explanatory comment with it, and have the listener delegate with onForgiveClicked(it). Case 5 then becomes (uut5dp as FinalGuessWordDialog).onForgiveClicked(view). Making it internal keeps it visible to the dispatcher without turning it into public API. Other callers of the static form probably need a look too. A test should check that triggering case 5 and tapping cancelText both issue reqGuessWord(1, null), report cancel code 2, and do not dismiss the dialog.